The window's "disposed" notification carries the awkward numbered name `WindowEvents.DisposeEvent2`, and callers must spell it that way in `addListener`. It should be named plainly `WindowEvents.DisposeEvent`, so the public event API reads cleanly and matches the other event names.

Today `ShellWindow.onDisposed` dispatches `WindowEvents.DisposeEvent2`. It runs from an SWT `DisposeListener` whose `widgetDisposed` takes the imported `org.eclipse.swt.events.DisposeEvent`. Callers, such as the example program and the factory tests, register for `DisposeEvent2.class`. The "2" suffix probably exists only to avoid a clash with SWT's class of the same simple name. It is unclear what the number means, and it leaks into every listener registration. Renaming the nested class in `WindowEvents` to `DisposeEvent` is the direct fix, and it costs nothing at runtime.

The clash then shows up inside `ShellWindow`. If I keep the SWT import, the unqualified `DisposeEvent` in the anonymous listener's parameter resolves to SWT's class, while `onDisposed` already says `WindowEvents.DisposeEvent`. That is legal but confusing. I'd rather drop the import and fully qualify SWT's type at its single use, so the bare name belongs to neither. Every `addListener(WindowEvents.DisposeEvent2.class, …)` caller and every test `instanceof` check has to be updated, including the comment in the window-modes test. Other code that references the old name still needs a look.

The tests should pin down two things. Closing the window must dispose the shell and make `WindowEvents.DisposeEvent` the first recorded event. Rebuilding the shell for a modal mode must not deliver a dispose event for the old shell.